The story player misbehaves in three related ways. First, when moments are added a second time, positions from the earlier, longer list survive past the end of the new one, so an index can resolve to a moment that is no longer in the story. Second, if play is requested for an index that is not loaded yet, play starts from the first moment once the moments arrive, not from the one that was asked for. Third, a video can start playing shortly after it was paused or after an image moment took over. Pausing should stop playback reliably.

In addMoments the index-to-id map is filled from 0 on each call but never emptied. Because indices restart at 0, a shorter second list leaves old entries above its last index, and lookups for those indices still return ids from the old set. The comment already says indices restart, so the intent is replacement. Clearing the map before refilling makes that true. In onMomentsAdded, currentMomentIndex is reset to 0 before the pending play runs, and play() then works from index 0. The doc comment on the pending-play field says play "targets an index not loaded yet", so I keep the requested index in a local before the reset and call play(requestedIndex).

The late-start problem comes from the video branch. It attaches the surface and then creates a new Handler to post videoPlayer.play() 100 ms later. No reference to that callback is kept. A pause() inside that window, or a switch to an image moment that calls videoPlayer.pause(), can't cancel it, and the video starts anyway. I could check a flag inside the posted lambda, but keeping one Handler and one Runnable as fields is simpler. Then I can call removeCallbacks in pause(), in the image branch, and right before each re-post, so two quick plays don't stack two delayed starts. The removal in pause() goes before the isVisible early return, so a queued start is cancelled even when the player is hidden.

Tests should check several cases. Calling addMoments with a shorter list leaves no old indices. Play on an unloaded index followed by onMomentsAdded plays that index. Pause within 100 ms of a video play leaves videoPlayer not playing once the looper advances. Two quick plays lead to exactly one videoPlayer.play() call.